The floating search service is hard to read and maintain because its state holders and helper calls go through short, unclear names: a `uv` container with `f()`, `m()` and `i()`, `ToastUtils.y`, `ImageUtils.f`, `PermissionUtils.s`, and a `StringUtils.isEmpty` check on a Boolean. Nobody can tell at a glance what these calls do.

I want the service expressed in the well-known AndroidX LiveData and utility-library vocabulary that other classes are also moving to. Behaviour must not change:
- which overlay shows for each state
- the running flag
- the toasts
- the overlay-permission handling
- the notification icon

Today the service keeps two observable holders, the static `runningState` and the per-instance `stateData`. Both are typed as `uv`. They are read with `f()`, written with `m()`, and observed with `i(this, ...)`. From how they are used, these clearly behave like a LiveData:
- a getter for the current value
- a main-thread setter
- a lifecycle-bound observe

The same holds for the helpers. `ToastUtils.y` shows a short message. `ImageUtils.f` turns a drawable resource into a bitmap for the large notification icon. `PermissionUtils.s` answers whether the draw-overlays permission is granted. `isRunning` uses `StringUtils.isEmpty` on a Boolean, which reads as a null check despite the name. The names are unclear, and that is the whole problem: the logic is fine, but nobody can follow it.

I'll make the holders `MutableLiveData` and use `getValue`, `setValue` and `observe`. I'll swap the helpers for `ToastUtils.showShort`, `ImageUtils.getBitmap`, `PermissionUtils.isGrantedDrawOverlays` and `ObjectUtils.isEmpty`. The related paging view model, its init callback and the pull-down refresh layout get the same treatment in parallel, so the project converges on one vocabulary. I considered adding thin named wrappers around the existing `uv` type instead. I reject that because it keeps an indirection nobody needs when the standard types already say exactly what is meant. `getRunningState()` also changes its return type to `MutableLiveData<Boolean>`, so callers that observe it need checking. Since `MutableLiveData` is a LiveData, observing should still work, but any caller that uses the old `uv` methods will need updating.

The delicate spot is the mapping of writes. In the paging callback a different method, `p`, also maps to `setValue`, so I should confirm `m` really is a synchronous set and not a post. In this service every write I intend to make synchronous happens on the main thread:
- in click handlers
- in `onDestroy`
- in `startSuspendMode`

One place to confirm is the crop component's result callback, where `stateData` is set to SOLUTION before `solutionComponent.showResult(rsp)`. If that callback can arrive off the main thread, `setValue` would throw, so that callback path needs a look. Switching to `observe(this, ...)` also relies on the service being a LifecycleOwner, which `BaseSuspendService` probably provides.

On edge cases, `isRunning` must still return false when `runningState` has never been set, and return the stored value otherwise. `ObjectUtils.isEmpty` returns true for null and false for any Boolean, so the short-circuit before unboxing `getValue()` keeps protecting against a null unbox. The permission check inside the state observer stays, because the permission can be revoked while the service runs. Ordering must also be preserved. The CROP state is set before `showGuide` runs. In `startSuspendMode`, the observer is registered before NORMAL is pushed, so the first value reaches it.

Beyond these files, other users of `uv`, `ToastUtils.y` and similar calls probably exist and should move over too, but I'll handle those where they live. I also need to make sure the blankj utilcode and lifecycle dependencies are available to this module.

A test should pin down the following:
- `isRunning()` is false before start, true after `startSuspendMode` with the overlay permission granted, and false after `onDestroy`.
- Each component callback drives `stateData` to the expected SuspendStates value.
- With the permission missing, startup shows the failure toast and stops the service rather than setting NORMAL.